Exporting the notes database through MediaStore leaves a second file beside the first backup each time it runs, instead of replacing it. Importing is also fragile. If any other file sits in the backup folder under Downloads, such as a text file the user saved there, the import may read that file instead of the backup. Several resources are also left open: query cursors, a file channel when the copy fails, and the notes adapter in the preferences screens. Repeated exports should keep a single backup, and import should only ever restore the real backup file.

Right now the MediaStore export always calls insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI with the display name, MIME type and relative path, then writes with "rwt". Because a fresh row is inserted every time, an existing backup is not touched and a new entry appears next to it. The import side queries everything under Downloads/MyNotebookFiles02/ and assigns file_indir_yolu from the DATA column on every row it walks. It checks the name only afterwards, so the path it ends up using belongs to whichever row came last. With an unrelated file in that folder, that can be the wrong file.

For export, I first query for a row with the same relative_path and a display name of outputFileName plus ".txt", which is the name the stored file appears to end up with. If a row exists, I build its URI with ContentUris.withAppendedId from its _ID and open that URI with "rwt" so it is truncated and overwritten. Only when no row exists do I fall back to insert. I prefer this to deleting the old entry and inserting again, because the existing "rwt" mode already gives overwrite semantics once I have the right URI. If several matching rows somehow exist, moveToFirst simply takes the first one. The cursor gets closed once the URI is chosen.

For import, I move the DATA read inside the name check, so only a row named MyNotebookNew.txt sets the path. If the loop finds no match, file_indir_yolu stays unset (probably null at that point), and I return false rather than building a File from it. Both cursors get closed, including on the early return when the folder is empty. In copyFile, the output channel is now opened inside the try, so a failing FileOutputStream still lets the finally block close the input channel. The two other copies of copyFile get the same fix. Both preferences activities close mDbHelper in onDestroy, and the comment claiming nothing closes it has to be updated.

The test should export once, assert that exactly one backup is in MediaStore, then place an unrelated text file in the same folder. The import prompt should still count the real notes, which shows the backup file was read and not the stray one. It would also be worth checking that a second export keeps the backup count at one.